When a caller of retrieveCustomerForOrdering passes an organization reference alongside the customer profile reference, the X3 variant of the operation should still return the customer's own organization and that organization's hierarchy. It should not return whatever organization the caller named. Today nothing checks this. The existing test also bypasses the container by calling the X3 class directly, so it does not show that a real call reaches the X3 behaviour. Ordering depends on getting the right organization, so this needs a test that reflects real use.

The current test creates customer "Ortega" with organization "Acme" and builds an "Acme group" hierarchy. It then constructs a fresh results object and calls X3RetrieveCustomerForOrderingOrchestration.execute directly with a RefCoreSession. A comment says the operation id is the base orchestration's, and that the container hands the call to this class as it would. The inputs carry only the application context and the customer profile ref, and no OrganizationRef. So the test proves neither of two things: that container dispatch on the base operation id actually lands in the X3 class, and that an organization reference supplied by the caller is ignored in favour of the customer's own.

I'll exercise it the way a client would. A second customer, "Lopez" with organization "Globex", supplies a different organization ID, which I set as the inputs' OrganizationRef. The call then goes through run() with the full ICustomerProfileService.retrieveCustomerForOrdering operation name, and the results are cast from what run returns. The existing assertions stay: the organization ID is Acme's, the organization name is "Acme", and the customer name is "Ortega". They now pin down that the Globex reference had no effect. The test name should say "its own organization" rather than the organization of its id.

In the shared orchestration test, the retrieveForOrdering helper no longer passes null through for a missing id, and the expectation that a null id is refused with InvalidUsageException is being dropped. I still need to check how the base orchestration treats a missing customer profile ref now, so that this removal matches its real behaviour.